The trend fragments still set the chart limit lines through Java-style setter calls on the chart helper. The chart code is moving to idiomatic Kotlin, so the blood-glucose trend screen should use the new style while drawing exactly the same limit lines on first load.

Today, on the first load only, BgTrendFragment calls setLimit1 through setLimit4 on chartHelper. It passes afterMealTopVlue, afterMealVlue, normalTopVlue and normalDownVlue from record.bgRecord, then clears firstLoad. The chart helper is probably becoming a Kotlin class that exposes limit1 to limit4 as properties. Kotlin callers should then assign those properties directly rather than call setters. The matching BP fragment moves the same way, and its curve fields are now read as dBP, sBP and so on. I keep the values and the firstLoad guard as they are, so only the syntax changes. The odd "Vlue" spelling in the record fields stays, because renaming the model is a separate matter.

One thing still needs a look: whether the new property types match the record fields, for example a nullable field against a non-null property. A mismatch would fail at compile time or call for a conversion. A test should pin down that after the first load, each limit equals the matching bgRecord value, and that later loads leave the limits unchanged.